Submitting the three identity photos (head, back, hand) works only on the first tap of the submit button. If the chain of uploads or the final auth request fails partway and the user taps submit again, the retry goes wrong: slots already uploaded are re-uploaded from their server URL instead of the picked file, and the chain resumes at whatever step it had reached rather than at the head photo. A retry should behave exactly like a first attempt: upload all three picked photos in order, then submit auth with the three new URLs.

Today the chain starts in the btn_ok handler by uploading iv_right_1.getTag(), and each of the first two uploadFileSuccess calls writes the returned URL into the current slot's tag, bumps uploadIndex and uploads the next slot's tag. After step 2 it calls auth with the three tags. The tag does double duty: it holds the local path after picking and the uploaded URL after a successful upload. uploadIndex is never reset; its comment even says it only counts up. So on a second tap after a partial or failed run, two things break. The tags of slots that already succeeded now hold URLs, so uploadFile is handed a URL instead of a file path. And uploadIndex still holds its old value, so the first success of the new chain is handled as a later step. If the previous run reached step 2, the next success probably goes straight to auth with a mix of stale and new URLs.

The fix has two parts. I reset uploadIndex to 0 right before the first upload in the btn_ok handler, and update the field comment to match. I also keep the picked local paths in their own three-slot array, indexed like uploadIndex and filled in onActivityResult next to each setTag. Every upload in the chain then reads from this array, never from a tag. I could instead skip slots whose tag already looks like a URL and upload only the rest. That means guessing a string's kind from its prefix, and it reuses URLs that may be stale. Re-uploading all three costs a bit more but keeps the chain simple and predictable. I also leave the tags alone: the submit-enable checks test them for null, and auth still reads the URLs from them.

Re-picking a photo after an earlier upload still works, because onActivityResult overwrites both the tag and the array entry, and the next chain uploads the new file. The array entries are only null for slots never picked, and btn_ok is only selected once all three tags are non-null. Since each tag and array entry are set together, all three paths should be present when the chain starts. I should check whether the upload-failure path does anything with uploadIndex or the tags. With the reset at the start of each chain it probably doesn't need to.

A test should pick three images, let the second upload fail, and tap submit again. It should then check that uploadFile receives the three local paths in order, head first, and that auth is called once with the three URLs from the second run. A second case should let auth itself fail and check that the retry starts again from the head upload.